The generated Moshi adapters, including the one for Availability, import JsonWriter and a utility object from a package named `unnamed`. That package is not part of the Moshi library. These adapters should build against Moshi's own public and internal APIs so the module compiles and behaves like stock generated adapters.

AvailabilityJsonAdapter imports JsonWriter and MoshiUtil from `unnamed`. It reads DEFAULT_CONSTRUCTOR_MARKER from MoshiUtil when it reflectively looks up Availability's default-filling constructor. That constructor is looked up with a Boolean, the primitive int mask and the marker class, and the result is cached in constructorRef. Where these `unnamed` types come from is unclear. What Moshi-generated code normally relies on is com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. So I switch the imports to those and reference Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor signature and the newInstance call with the trailing null stay as they are.

The same replacement runs through the sibling adapters. MoshiUtil becomes Util, TypeHelper becomes Types, and the toString builder helper becomes a plain buildString. The remaining adapters still need a look for leftover `unnamed` references. A round-trip test of Availability should pin down two cases. With "available" absent, the default path should run. With it present, the value should be kept. Both must work with the constructor lookup resolving the Util marker.